Wherever a 64-bit BAT/VV uid is split into two int arguments for BAS creation and for locking and unlocking volumes, the low half is computed as `(int)(uid & ~0L)`. The mask does nothing, because `~0L` has every bit set, and it makes readers and static analysis suspect a mistake, such as a wrong mask. The accompanying comment even has to explain that the mask keeps every bit. I want the low-half extraction written plainly wherever it appears, with the comments brought in line. The values passed to the device calls must not change.

Today the code splits a long uid into two ints in four places. Two are calls to `createAndGetBAS`: one for the snapshot BAS and one inside the path that finds or creates the BAS for a virtual snapshot. The other two are calls to `lockVolume` and `unlockVolume`. Each time the low word is written `(int)(uid & ~0L)` and the high word `(int)(uid >> 32)`. Since `~0L` is all ones, the AND returns the uid unchanged, and the narrowing cast alone is what keeps the low 32 bits. The mask is dead code that looks as if it means something. The comment near the first call has to spell out that it keeps every bit, which suggests readers have been tripping over it.

I'll replace each low-word expression with a plain `(int)` cast of the uid. This is behaviourally identical, because Java's long-to-int conversion discards the upper 32 bits. I considered the other form the code hints at, an explicit `& 0xFFFFFFFFL` mask. It would also be correct, but the cast still does the truncation afterwards, so that mask is redundant too. The bare cast is the clearest choice. I'm leaving the high-word `>> 32` alone. Arithmetic versus logical shift does not matter after the int cast, since only bits 32–63 survive either way.

Edge cases: a uid whose low word has bit 31 set produces a negative int. That was already true with the old mask, so nothing changes for the device calls. The same goes for negative uids. The comment at the first call site needs rewording so it no longer mentions masking, while the worked example (0x0000000500000007 → 7 and 5) stays. The comment before the second call already describes the int cast and the shift, so it can stay as it is. I should also grep the rest of the file for any other `& ~0L` left over, so the style is consistent everywhere.

For tests, a small check should pin down the split for a few uids. One is the documented 0x0000000500000007. Another has the low word's top bit set, such as 0x00000001_80000000, which gives low −2147483648 and high 1. A third is a fully negative value. The check should confirm the (low, high) pair matches what the old expression produced, so the device receives the same arguments as before.